The app-config code has small readability problems. A throwaway local exists only to store an empty link, and the language preference read falls back to a bare 0 that says nothing about which language it means. Tidy both so the intent is obvious, without changing behaviour.

Right now, when the config JSON has no link, the code declares a local string set to "" and then writes that local under Utils.LINK. Writing "" directly says the same thing with less noise. The bigger issue is the currentLanguage read in the update path. It calls prefs.getInt(Utils.CURRENT_LANGUAGE, 0), and a reader has to guess that 0 means Vietnamese. The GPLAY_VI and GPLAY_EN configs right below depend on knowing which language is active, so the default should be named.

I'll use Utils.LanguageType.VI.getValue() as the fallback. Defining a new local constant would just copy a mapping the enum probably already owns. This only keeps behaviour if VI's value is 0, and I still need to check that before relying on it. A test should pin down that a fresh prefs store with no language saved resolves to the VI config, and that a missing link is still stored as an empty string.